The list screen mixes up paging when requests overlap: a newer load changes the start offset that an earlier, still-pending request uses, so its results can be handled as the wrong page. The content area can also stay tappable after the screen changes state. Each response should be handled with the offset of its own request, and stray taps should do nothing.

Right now getWebOperationCallback keeps one WebOperationCallback in mCallback and, on each later call, only runs setStart on it. If a refresh from 0 and a load-more from a later offset are both in flight, they share one object. Whichever call came last decides the start that both responses see. So a first-page result can be appended, or a later page can replace the list. The root cause is shared mutable state, not the callback logic itself. I could keep the single instance and try to match responses to requests. But giving each request its own instance is simpler and keeps start tied to the request that needs it. mCallback still holds the newest callback, so any other code that reads it now sees only the latest one. That still needs a look, for example cancellation.

Separately, in the branch that hides mListView, mProgressBar and mErrorView, I clear mContentView's click listener and set it non-clickable. A retry-on-tap handler is probably attached to mContentView in some other state, and it must not survive into this one. A test should fire two requests with different starts and deliver their responses out of order. It should check that each response is handled with its own offset. A second check: after entering this state, tapping the content view triggers no reload.